The appearance log in RichTextCard is written against the logger's internals. It pulls out the inner logger, checks infoEnabled by hand, and passes namespace, bindle and a null throwable explicitly. The call should read like ordinary logging and still skip building the message when info is off.

RichTextCard logs "View appeared, isFullscreen: …" on every composition. To do that it assigns `logger` to a local `KLogger`, checks `klogger.logger.infoEnabled`, then calls `klogger.logger.info` with `klogger.namespace`, `klogger.bindle`, the message and `null`. The check exists only so the interpolated string isn't built when info logging is disabled, and it costs nine lines plus an extra import. I want a single `logger.info { … }` call with a lambda message. The lambda defers building the string, which is what the manual guard was for. I still need to confirm that the KLogger lambda overload checks infoEnabled itself and fills in namespace and bindle the same way.

With that in place the `KLogger` import goes away. I'll keep the comment saying this runs on every composition. The comment about checking infoEnabled first needs a look, since it would then describe the lambda and not an explicit check. A test should show that the message still goes out with the same namespace and bindle when info is enabled. It should also show that the message lambda is never evaluated when info is disabled.